Three Robolectric test classes each open the navigation drawer their own way. PurchaseTest fires the item click straight on the ListView without opening the drawer or checking which row it hits. The drawer taps should behave the same everywhere and confirm the row's caption, so a shifted menu fails loudly.

Today LearnTest has a private drawer helper. It opens the drawer through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, reads the row's caption (caption1 for position 1, caption2 otherwise), then performs the click through the ListView's shadow. QuizTest inlines the same steps for position 2 and "(offline)". PurchaseTest has its own two-argument drawer that only calls performItemClick on the ListView. It never goes through the home item and never checks the caption, so a reordered drawer would open the wrong screen with no clear error. I'll move the LearnTest version into the shared Screens helper class as a static method taking a BaseActivity.

After that, LearnTest's private copy goes, along with its now-unused RoboMenuItem import. QuizTest calls drawer(home, 2, "(offline)"), and the imports it no longer needs in QuizTest still need a look. PurchaseTest drops its helper and its ListView import, and passes captions: "(offline)" at 2 and "related apps" at 5. Screens needs the ListView and RoboMenuItem imports. The caption check treats only position 1 ("Tutorials") as using caption1, so that assumption is now shared by every test.